The item-click handler for the base-info list is hard to read. Its parameter is just `i`, and it looks up the same list entry twice to toggle its checked state. It should read clearly and behave exactly as before: tapping an item flips its check and redraws the list.

Right now `onItemChildClick` takes its index as `i`. It logs it, fetches `fragment.infoList.get(i)` into `item`, then calls `fragment.infoList.get(i)` a second time just to call `setCheck(!item.isCheck())`, and finally calls `notifyDataSetChanged()` on the adapter. The second lookup returns the same object, so the toggle is correct. It is just redundant and suggests there might be a difference when there isn't. I'll rename the parameter to `position` and call `setCheck` on the `item` I already hold. That matches how the other click listeners being tidied up now read, including the battery one.

I'm keeping the full `notifyDataSetChanged()` rather than switching to a per-item notify. The existing comment says the whole list is redrawn on purpose, and the goal here is readability, not changing redraw behaviour. The log text stays identical. A test should confirm that a tap toggles `isCheck` on the entry at that position only, that tapping twice restores it, and that the adapter is still notified.